In saveCropPic, the FileOutputStream that writes the cropped avatar image is named fis, which reads like a FileInputStream and confuses anyone tracing the write. Give it a name that matches what it is, with no change to behaviour. This is part of a broader pass fixing misleading local names.

saveCropPic compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes and flushes the bytes, and records photopath. In the finally block it closes both streams, each behind a null check. The output stream is called fis. That is the usual abbreviation for an input stream, so a reader scanning the cleanup could think a read side is being closed. The fix is a pure rename to fos. I keep it as a rename and do not restructure the method, for example into try-with-resources. That would be a separate behavioural decision, and this pass is only about names, like the matching renames in SettingUI, MainPageUI, DekaronUI and FeedBack.

The variable is local, so I only need to change its declaration, the assignment, write, flush, and the null-checked close in the finally block. Nothing outside the method can refer to it. There are no edge cases beyond making sure every use is renamed so it still compiles. No new test is warranted. Any existing check that saving a cropped picture writes the file and sets photopath should behave exactly as before.